In the Radio97577 activity, canWriteSettings and getRadioEventKey each put a value into a local variable only to return it on the next line. This is noise, and static analysis flags it. These methods should return their expression directly, with exactly the same behaviour. Sibling radio classes get the same cleanup.

Right now canWriteSettings computes a boolean into canWriteSettings and then returns it. The value is Settings.System.canWrite(this) from API 23 (M) onward and true before that. getRadioEventKey builds "Radio".toLowerCase() + "_event" into event and returns that. Neither variable is used for anything else. There is no logging and no branching, so returning the expression directly changes nothing: the same SDK check, the same ternary and the same string. I keep the comment about pre-M behaviour because it still explains the ternary. I don't restructure the ternary into an if/else. That would be a bigger edit than the redundant-local cleanup calls for.

The other radio activities have the same pattern: isNewHtml, isNewBadUrl, the cellular check, getEventName, getParentClassNamesArray and a description builder. I apply the same inline return there so the codebase is consistent. Because the behaviour is identical, no new test is needed. Existing behaviour worth keeping pinned is that canWriteSettings returns true below M, and that the event key is "radio_event".